The robot direct voice room view model still uses the old async and event-bus API. Its call-state and gift methods hand back multi-value streams, and it reaches the match manager's event bus through the old accessor. The rest of the codebase is moving to single-result async calls and the renamed client accessor on the call managers. This view model needs the same treatment as its video-room sibling so that it compiles against the updated base class and repository and keeps the same behaviour for hang-up and gift sending.

Right now CallRobotDirectLantaRenViewModel overrides getCallStateData, requestGiftBag and requestGiftShop with Observable return types. When otherUser is null it builds Observable.error carrying the "other not joined" string. It also registers with MatchCallManager's getEventBus() in the constructor and unregisters in onCleared. The base CallLantaRenViewModel and MainRepository are probably switching to Single, and the manager now exposes getClient() where getEventBus() used to be. So these overrides no longer match, and the old accessor probably no longer exists.

Each of these operations yields exactly one value or an error. Single is the honest type for that, and it matches what the video room view model gets in the same pass. I could wrap a Single back into an Observable here, but that would leave this class out of step with its parent and keep the mismatch. The right fix is to switch the return types and the early-return errors to Single.error, keeping the same exception and message. The repository calls that follow presumably already return Single and need no adapter, though I should check that. The register and unregister calls move to getClient() and stay paired, so delivery still stops after onCleared.

The branch in getCallStateData on whether getMatch() is non-null has to behave as before. The only change there is the stream type. Callers that subscribe to these methods, likely the voice room activity or fragment, need a look in case they use Observable-only operators. A test should pin down that requestGiftBag and requestGiftShop emit that error when otherUser is null, and that the view model is unregistered from the client after onCleared.